SaveSlotOperation no longer builds against the current cloud-save internals. The types it imports (status codes, the slot repository and tuple, the recent-slot cache, the event reporter, the connectivity checker) now live under different packages and names. Its base class exposes state as properties, and the abstract result method has a new name, so this class is out of step with its sibling operations. It should compile again against the shared base class and helpers. Save behaviour must stay exactly the same, online, offline and on failure. The class should also be internal, like the other operations.

Today SaveSlotOperation imports StatusCode, MetadataCacheManager, SlotDatabase, SlotInfo and ErrorSink from packages that no longer match the cloudsave layout. It also calls accessor functions such as playerId(), slotId(), operationId(), slotDatabase(), errorSink() and tracker() on its base class. The sibling operations (the slot reader, conflict resolution, delete) have already moved onto CloudSaveStatus, SlotRepository, SlotTuple, RecentSlotCache, CloudSaveEventReporter and CloudSaveHelpers.Companion. The base class CloudSaveOperation now exposes tag, slotId, namespace, repository, cache and reporter as properties. The class was left behind, so it fails to compile against that base.

I could rename every use of StatusCode, SlotDatabase and the rest inside the body. Instead I'll use import aliases, the same way the sibling files do. This keeps the local vocabulary (StatusCode, SlotInfo, CloudSaveUtil, ConnectivityCheck) and confines the rename to the header, so the control flow below stays easy to compare. CloudSaveUtil becomes an alias for CloudSaveHelpers.Companion, which the other operations also use for their shared helpers. I'll mark the class internal to match ResolveConflictOperation, DeleteSlotOperation and SlotReader.

The call sites then map onto the base class and helper names. The override of toResult becomes buildResult, and it reports through reporter.logSaveSlotEnd. The OK/SLOT_CONFLICT branch still logs through CloudSaveOperation.logResponse when slot info is null. Otherwise it calls SlotInfo.log and CloudSaveUtil.toConflict, and errors go out via status.getCode(). The failure handler classifies the exception with CloudSaveUtil.classify and logs it with reporter.logError. It then marks the slot LOCAL_IN_FLIGHT through the repository call that takes tag, slot id and state ordinal. That call is named deleteSlot, which is unclear for a state update, so I need to confirm in the repository that it really sets the state and does not remove the row. runSaveSlot starts with cache.remove(tag, slotId). It logs via logBlob and builds the submission with CloudSaveUtil.newLocalSlot, using CloudSaveUtil.fetchBlob for the version. The upload goes through fetchSlot. Several of these names don't describe their job well, so I'll check each helper's behaviour against what the old call did and not trust the name.

The control flow itself must not move. NETWORK and INTERNAL failures still save the slot locally as pending and report OK to the caller. Every other status still comes back as an error. Any exception while touching the database still replaces the result with DISK_ACCESS. CloudSaveUtil.saveMetric still runs after the handler whether or not local handling succeeded. The online path still saves locally with false before uploading, so a thrown upload leaves a local copy. The offline and skipNetwork path still saves with true and returns buildResult with OK and null data.

Beyond this class, the base class has to provide buildResult as the abstract name and expose the properties used here. Any caller that constructs SaveSlotOperation from outside the module would break once it is internal, so I'll check the call sites. The remaining operation classes that aren't migrated yet probably need the same treatment.

Tests should pin down several cases. An offline save returns OK with null data and persists the slot as pending. An online save whose upload throws a network-classified exception also returns OK and leaves the slot LOCAL_IN_FLIGHT locally. A non-network failure returns an error carrying status.getCode(). A database exception during failure handling yields DISK_ACCESS. SLOT_CONFLICT with slot info returns data, not an error. The save-end event is reported for every outcome.